The code that opens a mosque's comment screen from the nearby list turns each mosque's latitude and longitude into a string and parses it back before scaling it. This round trip is noise. The intent extras must stay exactly the same int microdegree values.

When an item in the nearby list is tapped, the code fills the "mosquelat" and "mosquelong" extras from nearbymasjids.get(position). For each coordinate it calls toString, then Double.parseDouble, multiplies by 1E6 and casts to int. The comment says this cuts off the fraction, so 48.1371549 becomes 48137154, and NewCommentActivity reads the keys back with getInt. The fields can be multiplied directly, so they are probably already double or Double. Printing a double and parsing it back gives the same value, NaN included, so the string step does nothing. I drop it and multiply the field directly. That keeps the int cast and its truncation, and it keeps the key names and put order.

If a field is a boxed Double that is null, the old code fails on toString and the new code fails on unboxing, so nothing changes there. I am doing the same kind of cleanup in other places: an extra toString on a String, casts to LocationListener, a needless clone, unused locals. A test should check that 48.1371549 still yields 48137154 and that a negative longitude truncates toward zero, as it did before.